Several shared helpers and composables in the common utilities class still refer to framework values through opaque one- or two-letter holders. These include the interceptor lookup in launchProducer, the empty context passed when creating composition coroutine scopes, rounded-corner shapes, the top column arrangement, the default path fill type and the solid-colour fill used in vector icons. Nobody reading these call sites can tell what they mean without tracing each holder. The call sites should name those values for what they are, in the same way sibling screens and icon builders are being updated, and rendering and runtime behaviour must not change.

Today launchProducer reads the interceptor from the scope's context with `get(f50.d)` and casts the result to `f50?`. The remember blocks that build a composition scope pass `qk0.c` to `EffectsKt.createCompositionCoroutineScope`. Shapes come from `xi2.a(16.0f)` and `xi2.a(8.0f)`, the editor column asks `dv.a` for a policy using `lh.c`, and the AccessTime icon touches `cc3.a` and wraps its colour in `nu2(color)`. Each of these is a well-known value: the continuation interceptor key, an empty coroutine context, a rounded-corner shape, a top-aligned vertical arrangement, the default fill type and a solid-colour brush. Only the name hides that. So the need is readability, not a behaviour fix.

For the coroutine pieces I can use the standard library directly. I'll import `kotlin.coroutines.ContinuationInterceptor` and use its companion key in `scope.coroutineContext.get(...)`. The result is then already typed as `ContinuationInterceptor?`, so the cast goes away. The scope holders get `EmptyCoroutineContext`. I considered keeping the cast and only renaming the key holder, but the stdlib key is the real thing and makes the intent obvious. The one thing to confirm is that `n8(...)` accepts a `ContinuationInterceptor?` where it used to get `f50?`. That constructor probably declares the wider type, and I'll check it before relying on it.

For the UI values there is no single stdlib name, so I lean on descriptive project holders. These are `IconSizes.cornerShape(...)` for the shapes, `Arrangements.top` for the column arrangement, `VectorDefaults.defaultFillType` for the fill type and `SolidColor` for the brush. The other option the code suggests is inlining Compose's own `RoundedCornerShape` or `Arrangement.Top`. That would mix two vocabularies in a file that otherwise talks to these same helpers, and it could drift from whatever the old holders really return. Pointing at named project entries keeps each call site going through one place.

Other files must move in step. The Filled.Delete builder in LambdaSwitch and the DayScreen column already need the same `VectorDefaults.defaultFillType`, `SolidColor` and `Arrangements.top` names. The definitions behind `IconSizes`, `Arrangements`, `VectorDefaults` and `SolidColor` have to exist and resolve to exactly what `xi2.a`, `lh.c`, `cc3.a` and `nu2` produced. I still need to check where those live and confirm that no other caller relies on the old names.

There are a few edge cases. The bare statement `cc3.a` in the icon builder does nothing with its value, and the same is true once it reads `VectorDefaults.defaultFillType`. I'll leave it as a bare statement, because removing it is a separate decision and might matter if reading it triggers any class setup. The radius arguments 16.0f and 8.0f must stay as they are. The `im1.j(..., ...)` clip in the rich text editor takes the same 8.0f shape, so it gets the same treatment. None of the path coordinates in AccessTime change, since reordering any step would change the drawn icon.

A test should pin down behaviour that is the same before and after. The job that launchProducer starts should still see the scope's dispatcher as its interceptor, and a scope without one should still give null. Remembered composition scopes should still carry no extra elements. The corner shapes should match an 8 or 16 radius rounded shape. The ImportJsonScreen badge, the formatting bar, the editor column and the AccessTime icon should render the same as before, which is a good fit for screenshot or snapshot comparisons.